The friend list item no longer fits the base search item it extends. Several methods still claim to override base methods that are gone. The match-reset logic still refers to fields that were renamed. The session friend screen and the online friend search adapter also need accessors for name, avatar URL, pinyin source and index bucket that the item does not expose. As a result the friend and group search screens cannot build or sort.

The item should again plug into the shared search, sorting and binding contract. The name should be the text the search highlights and matches on.

Right now FriendItem marks getDisplayName, getItemId, getSortIndex and resetMatchState as overrides, but the base search item apparently no longer declares them. resetMatchState sizes highlightFlags from the pinyin of itemName and clears highlighted, and those names no longer match the base. The callers have moved on too. SessionFriendFragment wants a pinyin source, a section key and a head URL for LBS groups; it used to push the group head URL through setDisplayName, which was wrong. SearchOnLineFriendAdapter reads a name and head URL instead of username and avatar URL.

I am keeping those four methods as plain finals and dropping the annotation rather than deleting them, since other code may still call them; that needs a look. I will not give the name its own field. The name goes through the base title via setTitle and getTitle, so the string the search highlights is always the string the caller set. getPinyinName also returns the title, so fillPinyin and getFirstLetter in the fragment work from that same text. The reset now sizes checkedFlags from the pinyin of getTitle() and clears dirty, with one flag per pinyin character, all false. onBind calls it so every bind starts clean.

The new base hooks are getType, getTime and getKey. They return position, lastUpdateTime and the string form of lastActiveTime. The adapter already treats lastActiveTime as the user id, so keying on it is consistent. Sorting goes by PinyinUtils.toIndexKey(index) first, then by pinyin, with an empty string when pinyin is null. A few things still need checking: whether toIndexKey tolerates a null index, and whether toPinyin tolerates a null title. Nameless items skip pinyin in the fragment, but onBind will still reset them. headUrl, index and sectionKey are plain fields, and no getter for sectionKey is needed yet. I also still need to review the other callers of the old accessors.

Tests should cover these behaviours. setName round-trips through getName and getTitle. After resetMatchState, the flag array length equals the pinyin length of the name and every flag is false. onBind has the same effect. The secondary sort key is "" when pinyin is unset. getKey equals String.valueOf(lastActiveTime), and getType returns the position.